The real-name verification dialog set up in AppUtils is driven through cryptic fragment members (P, j0, o0, Z). Nobody can tell at a glance what it does. It should use the standard DialogFragment calls so the code can be read and maintained like the other dialog helpers.

In the real-name branch, AppUtils builds a Bundle carrying "arg_desc" and passes it through dialogFragment.P. It writes false straight into the j0 field and reads o0 to reach the Dialog and make it non-cancelable. It then calls Z(activity, "RealNameAuthDialog"). These names map onto setArguments, setCancelable, getDialog and show. DialogHelper, PrivacyTipDialog and ReportDialogAction are being moved to those same readable names, so this call site should match them. I use setCancelable(false) instead of assigning j0 directly, so the fragment's own setter handles the flag. I keep the null check on getDialog(), because the dialog usually doesn't exist yet before show.

The inputHelper and pickerBinding assignments and the tag string stay as they are. I still need to check that this dialog class really exposes setArguments, setCancelable, getDialog and a show overload that accepts whatever activity is here. A test should confirm the dialog appears under the "RealNameAuthDialog" tag, reads arg_desc, and cannot be dismissed by back or by tapping outside.